In the gallery picker, two different folders that share a name, such as two "Camera" folders on different storage, show up as one album. The photos of the second folder cannot be reached. Each folder should appear as its own album, and tapping it should show that folder's photos.

GalleryManager keeps one entry per album by adding album.bucketName to a hash set. A second bucket with the same display name is dropped, even though selection already matches on bucketId. So the album list has fewer entries than there are buckets, and a bucket hidden behind the name clash can never be opened. The fix is to deduplicate on bucketId, which is already read from the cursor and is what the selection compares against. Keeping the name key and attaching extra buckets to it would mix photos from different folders. Both entries will keep the same label, which is acceptable here.

The test builds the existing two-album fixture and adds photo 4 in a second "Camera" bucket, id "300". It should find three adapter items. Tapping position 2 should then load only photo 4, which shows that the new entry opens its own bucket and not the first Camera folder.